When the web page calls the app bridge's app_callback with JSON that has no "type" field, the callback currently does not ignore it the way it ignores empty or unparseable payloads. Such callbacks should be silently ignored, and a following CERT_RESULT should still close the page.

In AppJs.app_callback, empty data is skipped. The payload is parsed into JsData, and a null result is skipped too. The code then switches on fromJson.getType(). If the JSON parses but carries no type, getType() probably returns null. A Java switch on a null value throws a NullPointerException, so a payload like {"result":"ok"} probably fails on the JavaScript bridge instead of being ignored. The comment claims unparseable input is ignored, but a missing type slips past that guard. I'll extend the existing null check so the method also requires a non-null type. That treats a typeless payload like every other ignored input and keeps the switch accepting only CERT_RESULT. I'll also update the comment to match.

The test in WebActivityTest gets the "app" JavaScript interface from the WebView's shadow. It sends a typeless payload first, then {"type":"CERT_RESULT"}, and asserts that the activity is finishing. That pins down two things: the bad callback doesn't throw, and a later valid result still closes the page.